The generated JSON mappers, GeoPosition's included, call the parser and generator through one- and two-letter methods such as j(), Y(), Z(), f(), Q(), W(null), T(), n(), S(), C(), V(). These only line up with whatever classes sit behind those names, so the mappers are hard to read and can't be checked against the real Jackson streaming API. The mappers should read and compile against standard Jackson core method names, with exactly the same parsing and serialization behaviour as today.

GeoPosition's mapper already takes JsonParser and JsonGenerator and compares against JsonToken. But every call on them goes through short names whose meaning I can only infer from where they sit. In parse, j() is compared to null and START_OBJECT, so it is the current token. Y() advances and returns the next token. Z() runs after each field and on the non-object bail-out, so it skips children. f() right after advancing yields the field name. In parseField, Q() fills a Double coordinate and W(null) reads the type string with a null default. The generator side follows the same pattern: T() opens the object, n("coordinates") writes a field name, S() and f() open and close the array, C() writes a number, V() writes a string field, and j() closes the object.

The core problem is that the same letter means different things on the two objects. f() is the field name on the parser and the end of an array on the generator. j() is the current token on the parser and the end of an object on the generator. That makes review error-prone. It also ties the mapper to whatever supplies those names instead of the public Jackson API. Sibling mappers, such as ProfileTimeLimit and ProfileSchedule, still import the types from g1.c_2/e_2/g_2, so the fix has to span every mapper. I could patch this file alone or add a thin adapter keeping the short names. Neither gets rid of the ambiguity, so I'd rather call currentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble and getValueAsString(null) on the parser. On the generator I'd use writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeStringField and writeEndObject.

This should be a pure rename, so the control flow stays as it is. A null first token still triggers one advance, and a non-object top level still skips and returns null. Inside the array, VALUE_NULL is still checked before reading a value, so nulls are kept in the parsed list. getValueAsDouble returns a primitive that autoboxes into the Double list, which matches how Q() was used. The serializer still drops null coordinates, and its comment says that shifts later values. I'm not touching that here; it deserves its own look rather than being folded into a rename. A non-array coordinates value still sets the field to null.

Beyond this file, the other mappers need the same replacements along with their import swap. Comments that spell out the old letters, like GenericRule's note about Y() and Z(), probably need rewording too. Any remaining callers or converters using the short names still need checking.

Tests should pin down behaviour before and after. A GeoPosition with two non-null coordinates and a type should round-trip exactly. A top-level array or scalar should parse to null. A coordinates value that isn't an array should give null coordinates. An input array holding a null should parse with the null kept at its index. Parsing type as a string, and a missing type staying null, are worth asserting too.